The profile setup screens and a few helper classes carry names that say nothing about what they hold. In this activity the industry dropdown is called `spinn`, a local picture id is `Id` with a capital letter, and the picture-swap helper takes `pid` and `p`. Nearby classes have the same problem with `arg0..arg3`, `a`/`b`, `type`, `reload`, and a `leftPos` that is really a right edge. This makes the drag, swap and industry-selection code hard to follow. The names should say what each value is, behaviour should stay exactly as it is, and the explanatory comments should match the code.

In this activity, the industry `Spinner` is stored in a field named `spinn`. It is assigned from `R.id.setup_profile_spinn`, given an `IndustrySelectListener`, and fed an `ArrayAdapter` built from `industryArray`. The loop that restores the saved industry calls `setSelection` on the last index whose name equals `userInfo.getIndustry()`. None of that tells a reader which spinner this is, so I am renaming the field to `industrySpinner` everywhere it is used. I am keeping the layout id `setup_profile_spinn`, because renaming it would mean touching resources for no behavioural gain.

The picture loop reads a row's `id` into a local named `Id`. The capital letter makes it look like a type or constant, so it becomes `id`. It is only used to tag `activePicView`. The existing caveat still holds: a row whose position is outside "1".."6" leaves `activePicView` on whatever view it last held. I am not changing that here. `startPicSwap(String pid, String p)` becomes `startPicSwap(String picId, String position)`. The arguments go to `PicSwapThread` in the same order, so I do not need to check the call sites for ordering.

The sibling files get the same treatment. `SetupProfileActivity.updatePicPosition(a, b)` becomes `posA`/`posB`. `SetupProfileIndustryListener` swaps `arg0..arg3` for the standard `parent/view/position/id`. In `EditPersonInfoActivity`, `pickImage(type)` becomes `requestCode`, since that is what `startActivityForResult` receives, and `deletePic(position, reload)` becomes `showLoading`, since the flag only gates the loading dialog. The worst name is in `RightThumbTouchListener`: its `leftPos` is passed as the right coordinate to `v.layout` and feeds the value calculation, so it becomes `rightEdge`. The class doc needs to be updated to match.

Two comments are wrong and need fixing. The one in `IndustrySelectListener` mentions `industryNames`, which belongs to the other listener; the array it should name is `industryArray`. The one in `SetupProfileActivity` claims `uploadPending` is never reset. That is probably inaccurate, because it is cleared when the delete succeeds, so the comment should say that it is cleared only on a successful delete and a failed replace leaves later uploads waiting. I am rewording the comments rather than changing the logic, because this task is about readability.

All of these are private or package-level fields, locals or parameters, or package-level methods whose callers pass arguments by position. I still need to search the project for any remaining references to `spinn` or to the thumb listener's field before building. No test should see any difference. The industry-selection path should still store "" for row 0 and `industryArray[position]` otherwise. The thumb value should still come out as (container width − right edge) / px_per_value. The swap should still send the id and the position in the same order.